In `DefaultEventDispatcher.schedule`, the first parameter is a `TransportContext` but is named `payload`. That suggests it carries the event data, when it only names the backend and is what gets persisted and scheduled alongside the event. The parameter should carry a name that says what it is, so readers do not confuse it with the event.

Right now `schedule` takes `payload`, `event` and `callback`. Inside the executor task, `payload` is used to look up the backend by `getBackendName()`. It also appears in the "not registered" warning text. Finally, it is passed to `eventStore.persist` and `scheduler.schedule(..., 1)` inside the guard's critical section. Nothing about it is payload-like: the actual content is `event`, which is turned into `modifiedEvent`. I'll rename the parameter to `transportContext`, matching its type, and update every use inside the lambda. The lookup, the warning message, the `IllegalArgumentException` path, the persist call and the schedule call keep the same arguments and order.

This is a name-only change. The parameter is local, and Java callers pass arguments by position, so no call site needs to change. Other implementations or the interface declaration may use a similar name. Those are worth a look for consistency, but they are not required for this to compile. No new test is needed. The existing tests for an unregistered backend and for successful persist-and-schedule should pass unchanged, and that confirms behaviour is the same.